The notes database factory wires its driver and connection through classes with opaque names like `k2.b_2` and `e2.a_2`. Nobody reading it can tell that one is the support open helper and the other wraps a raw `SQLiteDatabase` as a Room connection. Name them by their real Room and SQLite types so the database setup can be read and maintained, with behaviour unchanged.

The builder in `NotesDatabase` passes `NoteAdapterHelper` an object built from the path and a callback into `configure`. `configure` then wraps the `SQLiteDatabase` in a connection object so the `RoomOpenDelegate` can run against it when the version is 0. Both types carry unclear names, `k2.b_2` and `e2.a_2`. `NoteAdapterHelper` is already being moved to descriptive interfaces and imports, and it now imports `SupportSQLiteOpenHelper` and `SupportSQLiteConnection`. So these two call sites should use those same names, or they will not line up with the helper's constructor and types. I'll add imports for `androidx.room.driver.SupportSQLiteConnection` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. Then I'll swap the two constructor calls in place, keeping their arguments.

This is a rename only. The `built[0]` self-reference trick, the unconfined query context and the version-0 transaction path stay as they are. I won't restructure the callback, because that would mix behaviour changes into a naming pass. I still need to check that the project's `SupportSQLiteOpenHelper` really takes a path and a lambda over `SQLiteDatabase`, since the real `androidx` type is an interface. A test should open a fresh database file, confirm that `configure` runs the delegate's create path once at version 0, and confirm that queries through the driver then work.